When scrolling the group list, a recycled row keeps showing the previous group's head picture until the new group's image finishes loading. That briefly shows the wrong group's avatar. Each row should show the default group stub until its own image arrives.

Right now loadImageForView in GroupListAdapter sets stub_head_grp only when the URL is empty. For a non-empty URL it leaves the ImageView as it is and starts an async load. The row's ViewChecker compares against the tag captured as ctx, so a stale result is probably already filtered out. The visible problem is the gap before the load finishes: a recycled view still holds the last group's bitmap. The simplest fix is to set the stub in the non-empty branch too, before the load starts. I keep the existing empty-URL branch and the ViewChecker logic as they are. I'm not clearing the view some other way, because the stub is what an empty URL already shows.

The same pattern exists elsewhere. PickGroupListAdapter's loadImage needs the stub as well. DiscHotGroupGridAdapter's loadImg needs the stub plus a URL tag check, so a late image from the cell's old group is dropped. A test should bind a row to group A, rebind it to group B with a slow load, and check that the stub shows, not A's head.